The notice screen crashes with a null pointer error when a page of notices or push notices comes back after the fragment's views have been unbound, for example after the user leaves the screen. Late results should be handled quietly instead of crashing the app.

Both result callbacks in NoticeFragment, one filling infoModelList and one filling pushNoticeList, append a non-empty page, advance currentPage and call refreshLayout.setEnableLoadMore(true). On an empty or null page they call setEnableLoadMore(false). In both branches refreshLayout is dereferenced unconditionally. As I note in the comment I'm extending, refreshLayout becomes null once the views are unbound, so a response that arrives late crashes here. I guard each setEnableLoadMore call with a null check. The list append and the ++currentPage stay as they are, so paging state still tracks what was received. The else branch becomes "else if refreshLayout != null", which changes nothing when the layout exists.

close() is still called afterwards on success and failure. It probably touches the same layout, and I still need to check whether it guards itself. A test should deliver non-empty and empty pages after the views are unbound and expect no crash. It should also confirm that currentPage still advances only on a non-empty page.